The colours in the plot view (the ten-entry trace palettes for dark and light themes, the mute, grid and ink colours, and the tag background fill) are written as signed decimal integers such as -11084607 or 576878456. Nobody can tell the alpha or RGB of a colour from these, so tuning the palette or checking contrast is guesswork. I want every colour written in readable ARGB form, with rendering left exactly as it is today in both themes.

Today PALETTE holds two rows of ten decimal ints, selected by light ? 1 : 0. The constructor sets mute, grid and ink from decimal literals depending on light, and the tag background in the drawing code uses -285606918 or -350543837. These are packed ARGB values whose top byte makes most of them negative in Java, which hides the channels. The grid values are positive only because their alpha is low. This is a readability problem. Nothing draws wrongly.

I plan to rewrite each literal as a hex 0xAARRGGBB int literal holding the same bit pattern. For example, -11084607 becomes 0xff56dcc1 and 576878456 becomes 0x22627778. Java accepts 0xff… hex literals as int without a cast, so PALETTE and the fields keep their types. I could use Color.parseColor strings or Color.argb calls instead, but those run at runtime on every construction, and the strings could fail to parse. Moving the colours into resource files would touch other files and the theme plumbing for no real gain. Hex literals stay compile-time constants and show alpha directly, which matters here. The grid colours are mostly transparent (0x22 and 0x2b), the tag fill is almost opaque (0xee and 0xeb), and the rest are fully opaque.

The main risk is an arithmetic slip when converting, so I am checking each value by computing the hex value minus 2^32 against the old negative decimal. The alpha(color, …) helper and paint calls stay as they are, so derived colours follow automatically. A test should pin down that every palette entry and the mute, grid, ink and tag colours keep their previous integer values in both themes. Comparing against the old decimal constants is enough.